The offers tab test checks that the category list honors and keeps the chosen sort, but nothing checks that picking a subcategory tab actually shows that subcategory's offers. A regression there would go unnoticed, so the test should also pin that behavior down.

Today OffersTabTest opens a category, changes the sort, and confirms through PreferenceStore that KEY_SORT_OPTION still holds SORT_TYPE_DISCOUNT for the next list. It never touches the category's tabs. The category screen probably holds a TabLayout with id category_tabs next to a ViewPager, with one OfferListFragment per page. The existing pageOf and offers helpers already reach into a page and count its offers, so the check can reuse them rather than adding new lookup code.

I extend the end of that existing test rather than writing a new one, because the category is already open and sorted there, and that saves a second setup. I select tab 1 through getTabAt(1).select(), as a user would, and do not set the ViewPager item directly, so the tab-to-page wiring gets exercised too. Then I assert that page 1 holds 4 offers. That number has to match the fixture data for the subcategory, which still needs a check. The test needs a TabLayout import. A likely edge case is that the page fragment may not exist until the pager settles after the selection.